On the city enterprise list screen, the pull-to-refresh spinner keeps spinning when the request fails, returns no data, or returns a response without a list. The refresh indicator should always end once the request completes, so users are not left staring at a stuck loading state.

In the onComplete callback of the enterprise list request, mPtrListView.onRefreshComplete() is only called inside the branch where success is true, data is non-null, and data.getDatas() is non-null. Any other outcome, such as a network failure, a null response, or a response with a name but no list, leaves the pull indicator active indefinitely. The comment even says the indicator ends only when the response carries a list, which is the root of the bug.

I'm moving the onRefreshComplete() call to the very top of onComplete so it runs once, unconditionally, before any branching. I prefer this over adding calls in each else branch, since new branches can't forget it. The mode switching based on page size against mSize still runs only when a list is present, so pagination behavior is unaffected. A test should cover failure, a null data object, and a null list, checking that onRefreshComplete is called in each case.